On the "my comments" screen, cached comments are put into the list straight away, but the empty view still covers them until the network load succeeds. The user sees "nothing here" over data that is already there. Deleting has a second problem. If the list reloads between the long press and the confirm, the delete acts on whatever now sits at that row. That can be a different comment, or a row that no longer exists. I want the cached comments to show at once, and a confirmed delete to act only on the comment that was pressed.

Today initData adds the cached MyCommentEntity list from dataKeeper to commentList. The view setup still ends with setEmptyLayoutGone(false), and its comment says the empty view stays until a load succeeds, even with cached comments in the list. The long-click handler keeps only the row index `i`. It calls commentList.get(i) inside the dialog's onPositive, so it looks the comment up when the user confirms, not when they press. deleteComment's success callback then does commentList.remove(position) with no check. A refresh that lands while the dialog is open, or while the delete request is in flight, can make the wrong row disappear. It can also throw once the list has shrunk.

The fix has two parts. When the cache is non-empty, initData calls setEmptyLayoutGone(true), and I reword the setup comment so it matches. The long-press handler reads the entity into a final local at press time, so the dialog deletes the comment the user actually saw. I could have blocked refreshes while the dialog is open, but that is more state for little gain. In the success callback the row still has to leave the list. I remove it at `position` only when the index is inside commentList.size() and the entity there has the deleted id. Otherwise I call refreshLayout.beginRefreshing() rather than search the list for the id, because a fresh load from the server is authoritative. The existing reload when the list becomes empty stays as it is. MyPostActivity has the same flaws and gets the same treatment, plus a bounds check on clickedPosition in its event handler.

The test should start the screen with a cache of two comments. It should hold the backend so the cached rows show, and assert the recycler is visible. Then it long-presses row 1 and lets the reload drop the first comment. After confirming, it should check that the second comment is deleted on the server and that the empty view then appears.